The battle unit class is hard to read and maintain because many methods use meaningless local and parameter names. Coordinates are passed as i and j, the unit being acted on is just battleunit, the stream reading a monster record is datainputstream, and the running count of filled skill slots is j. Anyone changing targeting, movement ranges, item effects or record loading has to work out what each name means first. These names should describe their role. Gameplay, the record layout, and the public method signatures other screens call must stay exactly as they are.

The unit code works, but it is hard to follow. In the skill setup, the index that fills skillIds is called j. It goes up once for each tier skill the unit's level unlocks, is the bound for the duplicate check on skill10 and skill12, and is finally written to both card.skillCount and skillCount. Nothing in the name says it is a fill count. The comment above it even says "j never passes 7", and that only makes sense once you know what j is. loadStats and readRecord take an int i, which is a record number: it is stored as typeId and used to skip i * 40 bytes after the 2-byte header. The stream in both methods is called datainputstream.

The same problem runs through the targeting and range code. canMoveTo, inAttackRange, isAdjacent and tileCost all take (i, j) as tile coordinates, and the first three compare them with tileX and tileY using Math.abs. findBestTarget loops over a Vector called vector. canAttack, scoreTarget, attackTarget, useSkill and applyEffect each take a BattleUnit called battleunit, and it is always the unit being hit, buffed or healed. In code full of tileX - i and battleunit.hp, it is easy to mix up which unit is which. It is also easy to miss that these long Math.abs expressions are plain distance checks.

I will do this as a rename and nothing else. The skill setup would be shorter as a loop over the tier pairs, and the repeated rangeType branches in inAttackRange could be folded into a table. Both would change control flow, and that raises the risk of altering behaviour for no gain in a cleanup pass. So the names change: filled, recordIndex, in, x and y, startX and startY, units and unit, and target. The comments that mention the old names change with them. The readRecord comment becomes "record recordIndex starts at byte 2 + 40 * recordIndex", and its example of index 3 at byte 122 still holds. In computeMoveRange I rename the first two parameters to startX and startY because they seed the first TileNode. I leave the third parameter k alone for now, since its role is unclear to me. The inner loop variables k and l in the bonus-skill checks stay as they are.

Edge cases are mostly about scope. I must not shadow a field. For example, a parameter called x or y must not hide a field of the same name, and every renamed parameter must be replaced at every use inside its method. tileCost is static and writes to the static occupant, so renaming its parameters does not touch that shared state. Parameter names are not part of a Java signature, so callers of canMoveTo, inAttackRange, tileCost and findBestTarget elsewhere do not need to change.

The rest of the project is getting the same kind of pass: meaningful parameter names in screen helpers such as loadEvent and drawPanel, and clearer handler and field names in the menu and scene code. This class should match that style. Any odd existing statements in it, such as the repeated array allocation, I leave as they are, because changing them is outside a rename.

A test should show that behaviour is unchanged. Loading a record should still read the 40 bytes in the same order, with the hp, mana, stats and summon fields matching what was read before. Building a unit at a given level should give the same skillIds and skillCount, including the duplicate check on the two bonus skills. canMoveTo and inAttackRange should accept the same tiles for each move class and rangeType. applyEffect should still cap hp and mana and show only the amount actually restored; the hp 90/100 with bonus 30 example should still give pendingDamage 10.